Every habit screen test class repeats the same setup and teardown: build a server fixture, start the image loader, then stop the fixture and reset the loader afterwards. The two discovery fragment tests also each carry a private copy of the same "find the next started screen of this class" helper. This copying is easy to get wrong when a new test forgets a step. Test classes should get the server and image-loader lifecycle by declaring the fixture once, and should share one copy of the started-screen lookup.

Right now each test such as PersonalFragmentTest holds a ServerFixture field. A @Before method creates it and calls HabitScreens.startImageLoader, and an @After method calls fixture.stop and HabitScreens.reset. startImageLoader initialises the ImageLoader singleton with the Robolectric application if it is not already set up. MyApplication probably already does this for each test's application, so the explicit start is redundant. The real hazard is a loader left running across tests, holding the first test's application, and reset covers that.

I want ServerFixture to work as a JUnit rule, so a test declares a public final @Rule field and nothing else. The rule has to start the server before each test and, after it, stop the server and call HabitScreens.reset. ServerFixture still needs a look to confirm it does both. A rule fits better than a base test class: the tests already run under RobolectricTestRunner, and a rule field needs no inheritance. With the rule in place, startImageLoader goes away. I'll reword reset's comment to say MyApplication is what starts the loader.

The started helper moves into HabitScreens as a public static method taking a ShadowActivity. HomeFragmentTest and PersonalFragmentTest then import it statically and drop their own copies, the Intent and ShadowActivity imports, and the direct HabitScreens import. GroupSearch, GroupHomePage, GroupCreate and Follow tests get the same rule change. The existing tests should keep passing unchanged, which shows the rule gives the same per-test isolation as the old @Before/@After pair.